In the admin dashboard activity, the code that starts network work is cluttered with throwaway local variables. Callbacks and tasks get assigned to locals that are used exactly once and then handed straight to the executor. Some of these locals have misleading or sloppy names, such as a misspelled `updateBeachTaskk`, an `asyncTask` that is actually an `ApiTask`, and a parameter called `adminDashboardActivity` that accepts any `QuavabexActivity`. I want this code tidied so it is easier to read and review. Runtime behaviour must stay exactly the same: the same tasks, the same arguments, the same order.

Right now four of the section branches in the dashboard-building method follow the same pattern. It builds a callback such as `AdminListCallback`, `ApprovalsCallback` or `DashboardHolder` and stores it in a local. It wraps that callback in a task such as `TaskRunnable`, `BackgroundTask` or `ApiTask` and stores that in a second local. Then it passes the second local to `NetworkUtils.EXECUTOR.execute`. Neither local is read again. The beach-flag update method does the same thing with `ResultHandler2` and `UpdateBeachTask`, and there the task local is misspelled as `updateBeachTaskk`.

The problem is readability, not correctness. The extra locals add two lines per call site and make each branch look more involved than it is. Their names are mechanical, like `resultHandler2`, `asyncTask` and `taskRunnable`. In the static helper `createSplitButton`, the first parameter is named `adminDashboardActivity` while its declared type is the general `QuavabexActivity`. That name suggests the helper only works for this one screen.

My plan is to inline each single-use callback and task straight into the `execute` call, so each launch becomes one line that reads from the outside in. In the beach-flag update I will keep the `ResultHandler2` in a local, renamed to `callback`. The long `UpdateBeachTask` argument list already has a comment about the three nulls, and a named callback keeps that call readable. In `createSplitButton` I will rename the parameter to `activity` and update its two uses.

I considered a small helper that takes a task and submits it, but that would only wrap a single existing call. I also considered renaming the locals and keeping them everywhere. That would fix the names but leave the bulk, so inlining is the smaller and clearer change.

The main risk is changing evaluation order or arguments by accident. Java evaluates a nested constructor before the outer one, just as the separate statements did, so the callback is still built before its task. Every argument must stay identical and in place. That means the integer tags 2, 1, 18, 0, 10, 5, 11, 1 and 1, the empty strings passed to `BackgroundTask`, `authToken`, `progressBar`, and the three nulls plus `beach.slug`. I also need to keep `authToken` read from `AuthHelper.getSession` before submission, because it is passed to both the callback and the task in the approvals and dashboard branches. The renamed parameter is local to a static method, so no callers need to change. The locals never escape their methods, so nothing else in the file depends on them.

No test should notice any difference. A useful check is a test that opens each section and confirms the same task type is submitted to the executor with the same callback type and arguments. A second test would set a beach flag and confirm that only the flag and its reason are sent, with the other fields left null.